The DAO session for the notebook's master database calls its DAO configs through single-letter methods whose meaning is unclear: `a()` to copy a config, `a(type)` to set up the cache, and `c()` to clear it. These names do not match the greenDAO API the rest of the schema code is written against, so the session cannot be read or checked against the library. The session should copy each config, give it an identity scope of the requested type, and empty those scopes on `clear()`, all through the library's real, readable calls.

The session constructor takes the `daoConfigMap` and a scope type. For each of the six DAO classes it looks up the config by class, calls `a()` on it, then calls `a(type)` on the result. `clear()` calls `c()` on all six stored configs. The names tell a reader nothing. The companion code uses `org.greenrobot.greendao` types: `DaoMaster` passes `IdentityScopeType` and `daoConfigMap` into this constructor, and the DAOs take an `org.greenrobot.greendao.internal.DaoConfig`. Against that config class these calls probably do not compile, or at best hide what happens. From how they are used, I read `a()` as the per-session copy, `a(type)` as setting up the identity scope, and `c()` as clearing it.

The fix is to use the library's own names: `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`. I am not adding a wrapper or helper. The file stays in the same shape as the greenDAO-generated sessions, and the other callers being updated in the same pass, such as `LoginPreferences` moving to `where`, `eq` and `list`, point the same way. The order stays as it is: clone first, then init on the clone, and build the DAOs only after every config is ready. Cloning matters because each session must get its own identity scope. Calling init on the shared map entry would let sessions share one cache.

On edge cases, the existing comment still holds: if the map lacks any of the six classes, the `get` returns null and the constructor throws a NullPointerException. I keep that behaviour. With a scope type of `None`, the library probably sets up no scope. `clearIdentityScope()` should then do nothing rather than fail, which is worth checking because `LoginPreferences` calls `session.clear()` right after a query. Other generated files in the package, and any other code still using single-letter calls, need a look so the whole schema builds against the same library.

A test should check four things. Two sessions from one `DaoMaster` hold distinct config objects, so their caches are separate. A `Session`-scoped session returns the same entity instance for two loads of the same key. After `clear()`, a reload gives a fresh instance. `clear()` on a session made with `IdentityScopeType.None` does not throw.